Each test in the televendas server package repeats the same boilerplate before it can check anything. It picks a free port, starts a VendasServer over a named in-memory H2 database in SQL Server mode, and builds the logistics web service client against it. Copying this block into every test invites drift and hides what each test is about. The setup should live in one place that all these tests use.

Right now FilipetaLogisticaTest, like SinSolutionPbmLogisticaTest, ExpedienteMotociclistaTest, ImpressaoAutomaticaTest and OrdemServicoTest, opens a ServerSocket on port 0 to grab a free port and closes it. It then builds a VendasServer with a jdbc:h2:mem URL using MODE=MSSQLServer and DB_CLOSE_DELAY=-1, and calls WebServiceFactory.createService with the LogisticaSRVService names and the server URL plus "LogisticaSRVService?wsdl". Only the database name changes from test to test. I'll add a package-private final helper class in the same package. It gets inicia(banco) to start the server, logistica(server) to build the client, and jdbc(banco) for ImpressaoAutomaticaTest, which also opens its own JDBC connection and needs the same URL the server uses. I'm also adding operador(senha) for the seeded user 7, since the screens send that operator along.

I'm choosing static helpers over a shared base class or JUnit extension. The tests set up differently: some in @BeforeAll, some inside the test after a headless assumption. Plain calls fit both. Each test keeps its own database name, so the in-memory databases stay separate. The unused WebServiceFactory and ServerSocket imports come out of each test. Behaviour should be unchanged, so the existing assertions, such as the "SAUDE &amp; BEM-ESTAR" layout message, are what confirm it.